The form field writer checks whether a field end or separator belongs to a field code by reading the node's kind through the wrong accessor. The check should read the node's actual kind, so that form field spans open only for real field-code nodes.

In handleEnd and beginPart, FormFieldWriter passes currentNode.getFieldKind() and separator.getFieldKind() to isFieldCode before opening a span and building a CssStyleSheet2. The kind accessors are split inconsistently across the node types. On FlaggedShape and ElementNode2 the value the field-code test needs is probably the one exposed as getKind. On FieldNode, StoryLinker needs the value behind getFieldKind instead of getKind. Reading the wrong accessor makes isFieldCode judge an unrelated value, so spans may open when they should not, or be skipped when they should.

I fix it at the call sites, switching both calls here to getKind and leaving isFieldCode and the span-building logic untouched. That is less invasive than renaming accessors on the node classes. I still need to check any other callers of these accessors. A test should feed a field-code end node and separator and confirm a span opens. It should also confirm that non-field-code nodes produce no span.